When a container refresh succeeds, the experiment value store is still updated from the old container instead of the refreshed one. Refreshed containers that don't fit the expected format should be ignored. Container holders that fail to load also appear never to be released. The value store should reflect fresh, usable data, and failed loads should not leak.

In the refresh path, after `refreshContainer(containerHolder, timeout, unit)` reports success, the code calls `valueStore.updateFromContainer(container)`. That `container` is whatever variable was in scope before the refresh, probably the stale one. The fresh data lives in the holder. So I take `containerHolder.getContainer()` after the refresh and update the store from that. I also guard it with `isContainerCompatible`, so an incompatible refreshed container leaves the existing values alone rather than overwriting them. I should still check what that method treats as compatible. If the check fails, the store keeps its previous values while `success` stays true. That seems acceptable, but a test should pin it down.

Separately, the branch where a holder is not accepted, and the default-container load that fails, both drop the holder without `holder.release()`. I add the release in both else branches so nothing leaks.

Tests should check three things. First, a successful refresh pushes the new container's values into the store. Second, an incompatible refreshed container leaves the store unchanged. Third, rejected or failed holders get released.